The quickbutton edit screen can crash while the user is editing a quickbutton. The crash happens when one of the dropdowns fires its item-selected callback without a row view attached. That can happen for the HVD code, call profile, return time type or destination type spinner, for example during initial layout or a programmatic selection. Android is allowed to pass a null view to that callback, but our listeners declare it as non-null, so Kotlin throws before our handling code runs. Selecting items in these dropdowns should always work without crashing, whether or not a view is supplied.

The fragment has four anonymous OnItemSelectedListener objects: _hvdCodeSelectionChangedListener, _callProfileSelectionChangedListener, _returnTimeTypeOnItemSelectedListener and _destinationTypeOnItemSelectedListener. Each overrides onItemSelected with the view parameter typed as a non-null View. The platform interface comes from Java, and the view it passes can be null, for instance when the selection changes before the adapter has produced a row view. Kotlin adds a null check on non-null parameters of overridden platform methods. So a null view throws an exception at the call boundary, before any of our logic runs.

The fix is to declare the parameter as View? in all four overrides. None of the bodies I need to touch use view. They read the selection through parent.getItemAtPosition(position) and cast it to HvdCodeInfo, CallProfile or DestinationTypeView, and they use the position. So making the parameter nullable needs no other edits. I could wrap the bodies in try/catch or delay attaching the listeners until layout is done. Both would hide the symptom and leave the wrong signature in place. Matching the nullability the platform actually allows is the direct fix. The parent parameter can stay non-null, since the adapter view itself is always supplied. I should still check the rest of the project for other OnItemSelectedListener implementations with the same non-null view, because they would fail in the same way.

A test should call onItemSelected on each of these listeners with a null view and a valid position, and check two things. First, no exception is thrown. Second, the expected state change happens; for the call profile listener, that means _quickbuttonBuilder.callProfileId ends up set to the selected profile's id.